The mission list screen crashes when there are no missions, because it looks up the current mission's unlocked state regardless. Separately, tapping just above the first row can fire the reward action as if row 0 were tapped again. Both should be fixed.

Today refreshDetailAction calls currentMission().unlocked unconditionally. With an empty missions list that lookup has nothing to return, so the screen fails. The simplest fix is a size check in the same condition: with no missions, leftCommand stays null, which the else branch already handles. I keep the existing unlocked test unchanged for the non-empty case.

The tap handler derives tapIndex by dividing a pointer offset by rowHeight. The offset is probably targetScroll + pointerY - topOffset. Integer division truncates toward zero, so a tap slightly above topOffset gives a small negative offset that becomes 0. If selectedMission is 0, that counts as re-tapping the selected row and runs leftCommand or centerCommand. Clamping tapIndex would not help; I need to reject a negative offset outright, so I require targetScroll + pointerY >= topOffset before matching.

Tests should cover an empty list not crashing, with leftCommand null. They should also show that a tap just above the list, with row 0 selected, does not fire the command, while a tap on row 0 still does.